When a guest enters a promo code in the cart and agrees to sign in, the promo code sheet stays visible on top of the phone entry screen. Once sign-in finishes, the code should be applied in the cart without the user typing it again.

Today openEnterPhone in PromocodeFragment registers a fragment result listener for "EnterPhoneFragment" on viewLifecycleOwner and then opens the phone screen. The sheet's dialog stays shown the whole time, so it sits over the phone screen. Dismissing the sheet is not an option: that would destroy the view, the listener bound to viewLifecycleOwner would stop, and submitPromocode would never run after sign-in. So I hide the dialog before navigating and show it again inside the result callback before retrying the code. The view lives on, and only the window goes away.

I extend the existing PromocodeTest flow. It applies "FIRST10", answers "Да" to the sign-in offer, and asserts through ShadowDialog that no shown dialog is still showing. It then signs in with a phone number and waits for summaryLabel1 to read "FIRST10". This checks both that the sheet is hidden and that the code is retried after sign-in.